The home screen code reads the stored guide period with a bare -10 as its fallback in three places. It also decides the course page by comparing against a bare -2. Nothing says what these numbers mean, and the three reads could drift apart. Other names are also misleading: the pager callback uses arg0/arg1/arg2, and a delay held in milliseconds is called "…Sec".

I want these values defined once with meaningful names and the misleading names fixed. Behaviour must stay exactly the same: the same fallback, the same small-versus-middle course choice and the same clock timing.

Today HomeActivity1 reads the "home_guide_period" preference in three places. One is on resume, just after "littlelocktime" is reset to 0. Another is in onActivityResult, when request 999 returns result 998. The last is at the top of jumpToCourse. Each read passes the literal -10 as the default. jumpToCourse then opens SmallCourseActivity when mPeriod equals -2, and MiddleCourseActivity for anything else, including that -10 default. The comments explain the numbers, but the code does not. Someone changing the default in one spot could easily miss the other two.

I want the default period and the "small" period to be named constants in one shared place. I am putting them on HomeActivityHelper as home_guide_period_default and home_guide_period_small. All three reads then use the default constant, and the jumpToCourse comparison uses the small one. Their values have to stay -10 and -2, or stored preferences and the course choice would change meaning. The preference key string stays the same, so existing saved values still read back as before. I am not also wrapping the read in a helper method. Three one-line reads with a shared default are clear enough, and a method would change more than this tidy-up needs. Other places in the project may compare the period against these literals too, for example wherever the age choice writes the value. That still needs a look, and it is probably worth switching them to the same constants so they cannot disagree.

The same pass fixes the recommendLeft ViewPager listener. Its parameters are named arg0, arg1 and arg2, so the onPageSelected body reads "arg0 % size". I am renaming them to state, position, positionOffset and positionOffsetPixels to match what ViewPager.OnPageChangeListener passes. The modulo logic is unchanged. The pager keeps moving forward, and position % item count still maps it back to an index and its indicator dot. With 3 items, page 7 still gives realPos 1.

In the clock scheduling, initDelaySec is computed as 60 * 1000 - currMil % (60 * 1000). It is passed to scheduleAtFixedRate with TimeUnit.MILLISECONDS, so it is a millisecond value with a seconds suffix. Renaming it to initDelay removes the contradiction without touching the arithmetic. The first tick still lands on the next whole minute, and the period is still 60 * 1000 ms.

For edge cases, the only real risk is a wrong constant value. If home_guide_period_default were accidentally -2, a user with no stored period would land on the small course page. The onActivityResult path also has to keep its exact condition, requestCode == 999 && resultCode == 998. Only the default changes form there. The rename inside the listener has to cover every use of the old parameter name, or the code will not compile, which at least makes that mistake loud.

A test should pin down the course routing. With no stored period, jumpToCourse should open MiddleCourseActivity. With -2 stored, it should open SmallCourseActivity. With some other value stored, it should open MiddleCourseActivity. A second test should check that the constants keep their values, -10 for the default and -2 for small. It should also check that the initial clock delay for a given currMil is unchanged, for example 42000 giving 18000.